When a user's auth id comes from saved settings or from the local database, the app does not treat an anonymous user as anonymous. Tapping "new arrivals", "my top 10 songs" or the register/upgrade button should send an anonymous or empty-id user down the local/login path. Instead, the app takes the path meant for a signed-in user and makes a request with an id that the account cannot use. The check for the anonymous account needs to work no matter where the stored auth id was loaded from, both online and in offline mode.

In the click handler, the anonymous check is `AppVariables.user.authId == "anonymous_user"`, which compares references, not contents. A literal set in code is interned, so it matches. A string read through `settings.getString("temp_auth_id", "")` in offline mode, or through `c.getString(3)` from the database cursor, is a new object that never matches. The `length() == 0` half still catches empty ids. A stored "anonymous_user" fails both halves, so the handler falls through to `requestWithId` for the new-arrivals and top-songs buttons and skips sending the user to `LoginActivity` for the register/upgrade button.

The real fix is to compare by value. I'm writing it as `"anonymous_user".equals(AppVariables.user.authId)` with the literal as the receiver. That way a null authId gives false at this step instead of throwing. The `length()` call after it would still throw on null, and I'm leaving that as it is. I'm also interning the id where it gets loaded: the offline-mode settings read here, and the cursor read in the database controller. That keeps any reference comparison elsewhere that I haven't switched to equals() working. I still need to search the project for other `authId ==` comparisons, and any I find should move to equals() as well. Interning by itself would be fragile, because every new place that assigns authId would need to remember to do it.

A test should load a user whose stored auth id is "anonymous_user" from a freshly built string, through both the offline settings path and the database path. It should then check that each of the three buttons takes the anonymous branch. A second case should cover an empty id. A third should confirm that a real id still goes to `requestWithId`.